When the trace writer's background thread fails, for example because the output file's parent directory is missing or a write errors out, the error is only logged. Callers keep putting items into the bounded queue and eventually block forever. After a failure, tracing should stop quietly instead of hanging the producers.

Right now AsyncTraceWriter runs one background task on a single-thread executor. That task drains a fair ArrayBlockingQueue with capacity 1000 and writes to the file. If anything in that task throws, the catch logs "Failed to write trace file" and the task ends. Nobody drains the queue after that. write() calls queue.put(data), so once 1000 items are pending, every producer blocks indefinitely. The existing comment already admits this. Tracing is auxiliary, so losing it must not stall whoever is tracing.

My fix is to record the failure in a volatile flag set inside the catch, then clear the queue. Clearing wakes producers already blocked in put, since space frees up. write() then checks the flag first and returns without enqueuing. The flag is checked before put, so a producer that passed the check just before the failure may still enqueue one item. That item is harmless because the queue is no longer full. I'd rather drop data than retry or rethrow, because trace output is best-effort. Close() still needs a look: if it enqueues a sentinel or waits on the executor, it must not hang once the writer has failed.

A test should point the writer at a path whose parent directory doesn't exist, then write more than 1000 items. It should assert that the calls return promptly and that close() completes.